A FmHeadlinesView built in code with the side flag sets itself up through a separate path from one declared in XML with the isRight attribute. The two can drift apart, so a view built in code may not match one from XML. Both should pick the left or right layout and find their child views in exactly the same way.

The boolean constructor stores isRight, inflates view_fm_headlines_right or view_fm_headlines_left through LayoutInflater.from, and then calls onFindView itself. initView reads isRight from the FmHeadlinesView styleable, recycles the TypedArray, and then inflates in its own if (isRight) block using a LayoutInflater from getSystemService. Having two copies of the same decision is the problem. Anything the XML path does inside or after that block is probably skipped by the programmatic path, and each future edit has to be made twice.

I'll move the tail of initView, from getting the inflater through the side-specific inflation and view lookup, into one private helper. Both the boolean constructor and initView will call it once isRight is set. I prefer this to patching the constructor to match, because the copy would drift again. Order matters: the helper reads isRight, so it must run after the field is assigned or the attribute is read. I still need to check that onFindView isn't also called somewhere else, or it would run twice. A test should build both sides in code and from XML and check that the child views are found and match.